On the "my participation" screen, two problems exist today. If the network drops while loading a later page, the next scroll-up skips that page and asks for the one after it. And switching tabs while a request is in flight can drop the old tab's results into the new tab's list. Pages should not be lost, and each tab should show only its own data.

The load path appears to increment mPage before reaching the network check. When NetworkUtils.isNetworkAvailable is false and page is not 1, it only shows a toast, calls onLoadComplete and returns, so mPage stays advanced. The next load-more then probably requests page+1 and never fetches the missed page. Decrementing mPage in that branch steps back so the same page is requested again. The first page keeps its no-network view with tap-to-retry, and its counter needs no change.

For the tab race, the StringCallback reads mTabType, which may have changed by the time onSuccess or onFailure runs. Rather than cancelling the Call on tab switch, which would mean tracking the call object and touching the tab-switch code, I capture mTabType in a final local before enqueue and return early from both callbacks when it no longer matches. That return also skips dismissProgress and onLoadComplete, so I need to check that the tab switch itself resets the progress and loading state. A test should cover a non-first page load with no network, then a retry that requests the same page number, and also a tab switch mid-request that leaves the new tab's list untouched.